The empty-state block in SearchComposables draws its heart icon through a `ResourceImage` helper imported from an unclear `m8` package. It should use the standard Compose image API instead, so the search screen relies on normal Compose calls that any maintainer can read and maintain.

Today the "UH OH!" empty state calls `ResourceImage(2131231803, "heart icon", Modifier.size(40.dp))`. The `m8` import has an unclear name, and it is the only non-standard dependency in this block. The fix is Compose's own `Image`, with the resource id passed through `painterResource`. The content description and the 40dp size modifier stay the same, so the layout and accessibility text should not change. I swap the `m8.ResourceImage` import for `androidx.compose.foundation.Image`. `painterResource` also needs to be importable here, and I still need to confirm that `androidx.compose.ui.res.painterResource` is among the file's existing imports.

I keep the numeric id 2131231803 as it is, rather than switching to an `R.drawable` name, because I can't confirm from here which drawable it maps to. Renaming it is a separate cleanup. It would be worth checking whether other call sites still use the `m8` helper before anything removes it. A test would render the empty state and assert that a node with the "heart icon" content description exists at 40dp.